The credit card and bank account presenters strip digits from input through a free-standing helper, getNumbersOnly(value). It reads awkwardly next to the other string handling and does not match how the rest of the secure-form code is moving. Maintainers want digit stripping to read as an operation on the string itself, used the same way in every PII presenter. Validation thresholds and what gets tokenized must stay exactly as they are. The aim is consistency and readability with no change in behaviour.

Today PiiCreditCardPresenter calls getNumbersOnly(x) in four places. The tokenize path reassigns creditCardNumber to its digits-only form on the caller's object. Validation checks that the card number has at least 14 digits, the CVV at least 3 and the expiry date at least 6. PiiBankAccountPresenter follows the same pattern for the phone number and routing number. The helper takes a string and returns a string, so it is naturally a String extension. The plan is to call it as creditCardNumber.getNumbersOnly() and to update the other call sites in the same style.

I am keeping every condition identical: the < 14, < 3 and < 6 comparisons stay as they are, and only the card number is stripped before tokenizing. The CVV and expiry still go out as entered. It would be tempting to also strip the CVV or to tighten the expiry check, but that would change behaviour, and this task is meant to be a pure refactor. The helper's own definition has to become an extension on String, and every other caller of the old form has to move over, or the build will break. Whatever utility file holds it still needs a look to confirm its receiver and its visibility.

Since the helper behaves the same, the existing presenter tests should pass unchanged. A small test on the extension is still worth having. "4111 1111 1111 11" should yield fourteen digits, "12/2030" six, and an empty string should stay empty. That pins down what both presenters rely on.